The pendulum enemy (OrbitMover) no longer builds. It still uses the old collision classes, the old canvas import and the old hero and enemy field names. Walker, Patroller and PatrolWalker already use the shared graphics, hit-test, hero-state and enemy-state API. OrbitMover should use it too, and behave exactly as before: the same swing timing and turn points, the same rotated attack check, the same knockback on the hero, and the same death fall. Until it is moved over, the behavior package cannot compile as a whole.

OrbitMover runs a small state machine on its action state. State 2 speeds the swing up toward angle 0. State 3 slows it past 0, and when swingSpeed goes negative it flips facing and returns to state 2. State 7 is the death fall: vSpeed grows by 2 each tick and a check against the world's lower bound decides when to leave the labelled swing block. On activation, it clones the frame's sensor set 1 and keeps the length of the first sensor's offset as a radius. It then replaces that offset's direction with the current angle, mirrored by facing, and tests the rotated set against the hero's sensor set 0. A hit turns the hero to face the enemy and applies knockback strength 2.

The only problem is the vocabulary. The file imports ButtonSprite and HitTest from a collision package and Canvas from a render package. It reads sensor offsets through dx and dy and fetches them with getHitData().getSensors(n). It checks the hero's hitCooldown and stunTimer, calls bounce(2), compares against GameData.fallLimit, and stores its state in actionState. The sibling enemies now use app.graphics.Rect and app.graphics.HitTest, and engine.platform.graphics.Canvas. They get boxes through getFrame(0).boxes, read positions as x and y, and check hurtTimer and invulnFrames. They call startJumpBoost(2), compare against worldHeight, keep the shared state in state3, and offset the death position by getFrame().rect().y. OrbitMover has to follow the same mapping so the package builds.

I am doing a straight rename and not a rewrite. The swing constants are tuned, and so are the order of the crossing check and the angle step, and the reset to speed 5 and accel 0.08. Changing any of them would change how the enemy plays. PatrolWalker maps hitCooldown to hurtTimer, stunTimer to invulnFrames and bounce(2) to startJumpBoost(2), so I use the same mapping here. Then OrbitMover and PatrolWalker share one contact-damage rule. The Stage import already points at game.stage, so it stays. TileMap and MovingActor also stay.

The riskiest spot is the rotation. Rect uses x and y where ButtonSprite used dx and dy, so the radius must come from sensors[0].x and sensors[0].y, and the rotated values go back into the same two fields. The null guard on the sensor array stays, because a frame without set 1 must count as no hit. The HitTest.overlaps call keeps its argument order exactly: hero boxes, hero position, type 0, rotated boxes, own position, type 1. Swapping the two sets or the type ids would quietly break collisions. On death I must take rect().y and not height, to keep the old offsetY meaning. Walker uses height, which is a different offset, so I should not copy it.

Besides this file, the comments in PatrolWalker that still say bounce(2) should probably be updated. I also need to check that every writer of actionState in the Enemy base class now writes state3. If any does not, the check for state 7 in the onActivate guard would stop working.

A test should cover the following. First, the state order 2 → 3 → 2, with facing flipped on each reversal. Second, that an attack is registered only when the rotated sensor overlaps the hero and the hero is neither hurt nor invulnerable. Third, that a hit calls startJumpBoost with 2 and turns the hero to face the enemy. Fourth, that death sets vSpeed to -12, sets flipped, subtracts the frame rect's y, plays sequence 7 once, and enters state 7. Last, that state 7 stops damaging the hero.